The activation screen passes its slot contents (the website button's content, the icon on the copy-device-code button, and the access-key field's label) through numbered, anonymous holder fields. Nobody reading the screen can tell what each slot renders without chasing the holder. I want each slot to read by what it shows, with no change to what appears on screen or how the buttons and the field behave.

Today ActivationContent hands three slots to shared singletons: `t_2.k` gets `ComposableSingletonsLoginScreenKt.lambda13` as the website button's content, `t_2.g` gets `lambda14` as the content next to `copyCallback`, and the `label` of the key field is `lambda15`. Those numbers say nothing about what they draw. The same pattern appears across the login screens (`lambda17`, `lambda19`–`lambda21`), and those are being reworked as well. I'll point each slot here at a descriptively named value: `websiteButtonContent`, `copyIdIcon` and `accessKeyLabel`. The callbacks, padding and other arguments stay exactly as they are.

Some neighbouring buttons get an inline `@Composable { s: RowScope -> ... }` wrapper around a helper instead. I prefer named values for these three because they are fixed, stateless content. Keeping them as stable references probably avoids building a new lambda on every recomposition, much like the singleton did. The definitions still have to be written with the types each slot expects: RowScope content for the `t_2.k` button, plain composable content for the `t_2.g` icon button, and a plain composable for the text field label. A test should confirm that the activation screen still shows the website button's content, the copy icon and the key field's label, and that tapping copy still fires `copyCallback`.